Several test classes built on the shared AppTest base each carry their own private copy of the same small helpers. These are waiting for the app's background server calls and the main looper to go quiet, triggering a pull-to-refresh on a SwipeRefreshLayout, and reading the text of the custom error toast. SettingsTest even reaches into ProfileTest to borrow its waiting helper. The copies are about to drift, and new tests cannot get at them. The same behaviour should be available once to every AppTest subclass, and the existing tests should use it in place of their local copies.

Right now the same logic sits in three test classes. ProfileTest has a package-private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits, through the base waitFor, until no task is active, the queue is empty and the main looper is idle on two polls running. ProfileTest also reads SwipeRefreshLayout's private mListener by reflection inline. ChatTest has a private swipe(Activity) that does the same reflection, plus an errorToast() that takes child 0 of the latest toast's ViewGroup as a TextView. AccountTest holds an identical errorToastText(). SettingsTest calls ProfileTest.settle(), which ties two unrelated suites together.

I'm moving all three into AppTest as protected static methods: settle(), swipe(SwipeRefreshLayout) and errorToastText(). swipe takes the layout itself, not an Activity. ProfileTest holds a SwipeRefreshLayout from a fragment's view, not an activity, so the layout is the common ground. ChatTest will pass chat.findViewById(R.id.swipe_container). For the toast I keep the name errorToastText, since AccountTest already uses it. ChatTest's three errorToast() calls switch over to it. The bodies don't change, so behaviour doesn't change. settle still needs two quiet polls in a row, because one quiet moment can fall between a callback posting work and the next task starting. swipe still fails with a NullPointerException if no listener is set, which is fine in a test. errorToastText still assumes SocialHelper's custom toast view, with the TextView at index 0.

Afterwards each subclass drops its now-unused imports. That means AsyncTask, Field and ThreadPoolExecutor in ProfileTest and ChatTest, ShadowToast in ChatTest, and ViewGroup and TextView in AccountTest. AppTest picks up those imports. There is nothing new to test here. The existing ChatTest, ProfileTest, AccountTest and SettingsTest cases should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.